There is no test covering how the NE cache treats network elements fetched together with the recycle bin. A deleted NE loaded that way might later come back from the cache to a caller that asked to exclude deleted resources, so that caller would see an NE it should not. I want a regression test in the bulk-export fault tests that pins this down: a lookup that excludes deleted items must go by what the inventory service says now, not by a cached deleted entry.

The fault tests already check that bulk-export job requests carry the "deleteTime is null" filter. Nothing checks the cache side. NECacheProxy has a batch lookup, queryNeMapByIds, which takes the id list and two booleans, and a single lookup, queryNeById, which takes a mode string such as "exclude". My worry is that an entry loaded with the recycle bin included gets stored under its id alone. A later "exclude" lookup would then hit it, return the deleted NE, and never ask the service. The production code still needs a look to confirm how entries are keyed. This test is the guard either way.

The test first stubs the NE GET on RssStandIn so it returns one object, ne-d1, with a deleteTime set. It then calls queryNeMapByIds with the flags that probably mean "include recycle bin" and asserts ne-d1 comes back, which puts it in the cache. Next it re-stubs the same endpoint with an empty objList and asserts that queryNeById("ne-d1", "exclude") returns null. A wrong cache hit would fail that assertion. I also call RssStandIn.context() before clear() in the @BeforeEach. That probably sets up whatever request context the cache proxies expect before each test, but it needs checking. I need assertNull and the NECacheProxy import. The existing tests should keep working.